The Uuid class builds its 8-4-4-4-12 string by calling a hex helper that lives inside an unrelated payments UI package. This makes the uuid code depend on a foreign library for no good reason, and that library's internals can change under us. Uuid string formatting should rely only on the Kotlin standard library and keep producing the same text as it does today.

Right now `toString` fills a 36-byte array. It puts dashes at 8, 13, 18 and 23, and it writes the hex ranges between them by calling `M0_2.w(bits, dest, offset, startByte, endByte)` on `mostSignificantBits` and `leastSignificantBits`. The name `M0_2.w` is unclear, and the function comes from `com.stripe.android.ui.core.elements`, which a uuid type has no reason to import. The Kotlin stdlib already has a `Long.formatBytesInto(dest, destOffset, startIndex, endIndex)` helper in `kotlin.uuid`. Its argument order matches the current calls, so every call site converts one-for-one with the same numbers.

That stdlib helper is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. Because `kotlin.uuid` is experimental, it also needs an opt-in for `ExperimentalUuidApi`. Writing my own hex loop would avoid both, but reusing the stdlib routine keeps the output identical with the least new code. The drawing code has the same kind of foreign imports, and it is moving to the Compose types in the same pass. A test should pin the exact lowercase 8-4-4-4-12 output for known bit patterns, including all-zero and all-ones values, and check that the dashes land in the expected positions.